In the nearby view, the list of points of interest can go stale. When the selected bundle has no tours, or its tours have no POIs, the previous POI list stays on screen. And when the filter changes after the fragment is attached, the new filter is ignored and the old results keep showing. The list should always reflect the current filter, and be empty when nothing matches.

The loaders chain: loader 16 delivers the tours of the bundle and builds tourFilter, then restarts 8. Loader 8 delivers the POIs of those tours and restarts 6, which loads the POI data. When 16 or 8 returns an empty cursor, the code just skips the restart, so loader 6 keeps its last cursor and the old POIs stay visible. The fix for both empty cases is to destroy loader 6. That should release its cursor and clear the list, probably through the reset callback, which I still need to check actually empties the adapter. Simply running loader 6 with an empty filter might instead load everything, so tearing it down is the clearer choice.

The second problem sits in the method that starts a loader once the fragment is added and not detached. It calls startLoader, which the comment says keeps an existing loader with the same id and so keeps the old filter. Switching to restartLoader replaces that loader and applies the new filter. The case 8 comment already uses the same reasoning. A test should check three things: an empty tour result clears the list, an empty POI result clears the list, and changing the filter after attach shows the new rows.